On the order detail screen, the button for changing the return leg appears even when the order has only one flight, so users are offered a return change that cannot apply. It should appear only when the order has more than one flight. This screen also needs to keep compiling against the shared pieces it relies on: the passenger adapter's click callback, the API client's request method, and the hot-line and popup listener classes, which are being renamed across the order and refund screens. Order loading, cancellation and the refund-details popup should behave as before.

Where the activity decides whether to show `returnEndorseButton`, it checks `orderInfo.getFlightInfos().size() > 1`. Both branches currently set the button to VISIBLE, so the check has no effect and a single-flight order still offers a return-leg change. The real bug is that the else branch should hide the button. I'll set it to GONE there. That matches what the `size() > 1` test was clearly meant to do, and GONE rather than INVISIBLE keeps the layout from holding empty space where the button was.

Most of the rest is about keeping this activity in step with shared code that is being renamed in the same pass. The passenger adapter's callback interface is now `PassengerAdapter.PassengerClickListener`, so the class declaration has to implement that instead of `OnTicketClickListener`. The method it requires probably keeps the same signature, but I still need to check that this activity's override matches. The API client's generic `request(context, json)` becomes `sendRequest`. I'll change the order-detail fetch, which sends `M_GetOrderDetail_1_0` for domestic orders and `M_GetFlightIOrderDetail_1_0` otherwise, and the price-change cancellation call. The JSON payloads stay exactly as they are. `IOrderDetailActivity` switches to the same name, so the old one can go once every caller has moved.

The popup listeners are being consolidated. The hot-line text in the refund popup uses `HotLineClickListener`, the same class the other order and refund screens now use, and the popup's touch interceptor becomes `PopupTouchInterceptor`. These are separate classes that take the activity as a constructor argument. To let them close the popup, `hideRefundPopup` needs package-private visibility instead of private. The other activities make their matching hide methods package-private for the same reason, and I'm keeping the method's body and its 300 ms fade exactly as they are.

The rule-over text (`txt_showbz`) gets `new PassengerClickListener(this)` in place of `RuleOverClickListener`. That name is also the adapter's interface name, so I need to confirm it resolves to a concrete listener class in this package and not to the interface. I also need to confirm that the class does whatever the rule-over toggle used to do, because a name collision here would fail to compile or bind the wrong behaviour. I'm also adding an `int reorderType` field next to `needsRefresh`. It isn't read in this activity yet; it is probably meant for one of the extracted listeners or a later reorder flow, and since it defaults to 0 it changes nothing for now.

On edge cases, `getFlightInfos()` is assumed to be non-null whenever this branch runs, and the existing code already makes that assumption, so I'm not adding a guard. With an order of exactly one flight, the button should now be hidden. With two or more, it stays visible. The domestic and international fetch paths should stay separate only in the root node they send.

A test should pin down the return-change button's visibility: GONE for a one-flight order and VISIBLE for a two-flight order. It should also check that loading and cancelling an order still go out through `sendRequest` with the same `xmlrootnode`, `OrderNO`/`OrderNo` and `Remark` values. Finally, it should confirm that tapping the hot line in the refund popup still goes through the shared hot-line listener, and that touching outside the popup still runs the hide animation through `hideRefundPopup`.